Several anonymous listener implementations in the search screen and city location screen use meaningless parameter names such as i, v, i1, i2, s and s1. Callers reading these callbacks, including the page change listeners, tag click listener, text watcher and location status callback, cannot tell what each argument means without looking up the interface. The wanted outcome is descriptive parameter names that match the meaning of each callback argument, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SearchPageActivity, the pageChangeListener field forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to magicIndicator using parameters named i, v and i1. A second inline ViewPager.OnPageChangeListener logs the selected page index, and the FlowTagLayout.OnTagClickListener reads historyList.get(i) three times to fill searchInput, set the selection and call search. None of these names say whether a value is a position, an offset, a pixel count or a scroll state. The same problem appears in CityLocationActivity's text watcher and in its onStatusUpdate callback. This is purely a readability issue. Nothing is functionally broken.

I plan to rename each parameter to the conventional meaning from the callback's contract: state, position, positionOffset and positionOffsetPixels for the pager, position for the tag click, and s, start, count, after or s, start, before, count for beforeTextChanged and onTextChanged, since the two differ. For onStatusUpdate I will use name, status and desc. My guess is that these match the location SDK's argument order, so that interface still needs a look to confirm. I am only renaming, not restructuring, for example by merging the two pager listeners, because the task is clarity without behaviour change.

Every use inside a method body has to be updated along with its signature. In onTagClick, all three historyList.get calls must switch to the new name, and in onPageSelected the debug log concatenation must switch too. Parameter names are not part of a Java method signature, so overriding is unaffected. No test is really needed beyond the project compiling and the search tags and page indicator behaving the same as before.